Value classes in package `o`, including `AppCompatCompoundButtonHelper`, check constructor arguments for null and compare fields in `equals` through calls on `updateSubmitArea`. Its name says nothing about what those methods do, so the null checks and equality logic are hard to read and trust. These checks should go through the standard Kotlin runtime helpers, consistently across the package, so their meaning is obvious. Behaviour should stay the same.

Right now the `AppCompatCompoundButtonHelper` constructor calls `updateSubmitArea.getDefaultImpl(resourceInfo, "")` to reject a null `resourceInfo`. `equals` calls `updateSubmitArea.value(...)` three times to compare `getDefaultImpl`, the `ArrayList` stored in `value`, and `asInterface`, where null matches null. Anyone reading has to look up `updateSubmitArea` to learn that one method is a non-null parameter check and the other is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly those meanings, so I'll import it and call those instead. Only the non-null `resourceInfo` argument is checked; the list and string may be null, and `areEqual` handles that.

The same pattern appears in several other value classes in this package, such as `applyCheckMarkTint`, `getActivityIndex`, `onApplyWindowInsets`, `setTheme`, `applyApplicationSpecificConfig`, `setSupportAllCaps` and `getDrawable`. I'll convert them all together so the package stays consistent. Afterwards I still need to check whether `updateSubmitArea` has any callers left before deciding its fate.

Tests should pin down three things. Constructing with a null `resourceInfo` still throws. `equals` stays true for matching fields, including null-versus-null list and string. It returns false when any single field differs.